The app rating helper keeps the Activity passed to its launch method in a static field for the life of the process. That holds a finished Activity, and its whole view hierarchy, in memory after the screen closes or is recreated, for example on rotation. The helper should stop keeping a screen alive. The rate dialog should still appear on the current screen, and the store link should still open with the right package name, exactly as before.

Today `app_launched` assigns the incoming `context2` straight to the static `context` field. The rest of the flow then reads that static. The launch-count branches call `showRateDialog` with it. `showRateDialog` casts it to `Activity` to get a layout inflater. The rate button's click handler builds the store URI from `AVEAppRater.context.getPackageName()`. Because the static holds the caller's Activity, that Activity can never be collected.

My fix is to store `context2.getApplicationContext()` in the static field and stop routing screen-bound work through it. Making the field null after use is another option, but it still leaves a window where the Activity is held. Storing the application context lives exactly as long as the static does, so nothing is held too long.

That choice has a catch. The `(Activity) context` cast in `showRateDialog` would now throw a `ClassCastException`, and a dialog needs a window token from a real Activity anyway. So `app_launched` has to pass its own `context2` to both `showRateDialog` calls. Inside `showRateDialog`, the cast and inflate use the `context2` parameter. The click handler already calls `context2.startActivity`, so taking the package name from `context2` too keeps it consistent and drops the last read of the static there. The package name is the same from either context.

Any other code that reads `AVEAppRater.context` expecting an Activity still needs a look. The launch-count and preference logic is otherwise unchanged. A test should check three things: the dialog appears when `total_launch_count` is 1, nothing in the static refers to the Activity after the call, and the market intent carries the app's package name.